On the network test drive eligibility screen, the submit button's behaviour is written inline in the activity. That logic validates the form, checks connectivity, trims the four inputs and runs the eligibility check. The app's shared action dispatcher already covers this button as case 10 but is not wired in. Route the button through that dispatcher so the behaviour is defined in one place, and keep what users see exactly the same.

Today the composable button gets a trailing lambda that calls the local submit(). That function calls validateFields(true) and continues only when it returns true. If EdgeToEdgeHelper.isNetworkAvailable(this) is true, it reads the full name, ID number, mobile number and email fields, trims each one, and passes them with simRegistrationData to ntdEligibilityCheckViewModel.checkEligibility. Otherwise it calls showNoInternetDialog(). The comment above it says this duplicates ActionDispatcher's case 10, which was kept out of the build. The dispatcher is now coming in, and PortingActivationSuccessActivity is moving its close button to case 17 the same way. So I delete submit() and pass ActionDispatcher(this@NTDEligibilityCheckActivity, 10)::invoke as the final click argument in place of the trailing lambda.

Keeping submit() as a thin wrapper would leave two definitions that can drift apart, so I drop it. Before doing that I still need to confirm that case 10 really does the same thing. It must trim all four inputs, skip the check when validation fails, and show the no-internet dialog when offline. It also needs access to binding, the view model, simRegistrationData, validateFields and showNoInternetDialog, so their visibility needs a check. A dispatcher is created on every recomposition, which is probably cheap. A test should cover three cases: invalid input triggers no call, offline input shows the dialog, and valid online input calls checkEligibility with trimmed values plus simRegistrationData.